In the player show dialog for a single toy, scrolling down loads further pages of shows. If loading one of those later pages fails, for example because the device is briefly offline, the user sees the error message, but the next scroll never asks for that page again: it moves on to the page after it. The shows on the failed page silently never appear, and nothing short of a full refresh brings them back. After a failed later page, the next load-more should ask for that same page again, so no shows go missing.

In PlayerShowDialogFragment, load-more probably advances the page number before it makes the request. The error callback of that request only calls showError(msg). So once a page fails, the fragment still treats that page as consumed, and the next onLoadMore asks for the one after it. The failed page's shows are skipped for the rest of the session. A refresh that starts again from the first page is the only way to recover them.

The smallest fix is in the onError callback. When the failed request was for a page greater than 1, I set the fragment's page field back to one below the failed page, so the next load-more requests the same page again. Page 1 needs no rollback, because a failed first load or refresh already leaves the fragment at the first page. I could instead advance the counter only on success, but that means reworking the load-more and success paths. Rolling back on failure touches only the failure path and leaves successful paging as it is. I want to look over onLoadMore again to confirm how it computes the next page, so that the rollback really lands on the page that failed.

The test builds a real setup. A guest wins a Teddy Bear, which is goods id 1, and posts eleven shows. PlayerShowDialogFragment.newInstance("1") is attached to a PlayerShowActivity, and the test waits for the list to hold 10 items. Then it installs an RxJavaPlugins assembly hook that replaces any retrofit observable with an IOException("offline"). It calls onLoadMore and waits for the "offline" toast, and it resets the plugins in a finally block so the hook cannot leak into other tests.

A second onLoadMore must then bring the count above 10. After scrolling to position 10, the row for "Teddy show 0", the oldest and eleventh show, must be present. That pins down the real regression: the show on the failed page appears on the next scroll rather than being skipped.